Several helpers in GsonUtil assign a result to a local variable only to return it on the next line: toJson, fromJson, toJsonObject, fromJsonList, fromJsonSet, fromJsonMap and the list-of-maps parser. Static analysis flags this as a redundant local, and some of the names are misleading, for example a Set called aList. The methods should return their results directly. Behaviour, signatures and exceptions must stay exactly as they are, so callers see no difference. The same cleanup is being done in a few other utility classes.

Each of these GsonUtil methods builds a fresh Gson through createGson and calls toJson or fromJson on it. It stores the result in a local (toJson, fromJson, data, aList) and returns that local straight away. The locals do no work: they are not checked, logged or changed. In fromJsonSet and fromJsonMap the name aList does not match the type, which makes the code harder to read. This is the "assign then return" pattern that linters flag, and fixing it here matches the same cleanup in NumberUtils, RegexInputFilter and DownloadFileUtil.

I will return the expression directly in each method. I am not inlining further. In toJsonObject I keep the toJson string local because folding it into the constructor call makes that line denser for no gain. I am also not changing the per-call createGson behaviour. The comment says a new Gson is built on every call, and sharing one instance would be a separate decision. The generic returns still compile as before: fromJson with a Type returns a type-inferred T, so returning it straight from methods typed List<T>, Set<T> or Map<String, T> is fine. The anonymous TypeToken subclasses stay where they are and only move into the return statement.

Edge cases stay the same. A null json argument still throws NullPointerException from json.toString(). JSONException from the JSONObject constructor still propagates. Numbers in the erased-T map parsing still come back as Double, as the comment notes. No callers need to change. Existing tests should still pass. If I add any, they should pin down round-trip output for toJson and fromJson, the element types in fromJsonList and fromJsonSet, and the Double values from the map parsers, so that later refactors cannot quietly change behaviour.